The static block in CardEntryBinding maps views to binding slots 1 to 11 using raw integer view ids. These numbers only line up with the current resource table. If resources are added, removed or reordered, the ids shift and the parent constructor's view lookup silently gets the wrong views or none. The mapping should follow the app's id resources by name so that it stays correct across resource changes, the same way the other binding classes are being brought in line.

Right now the static initializer fills viewIndexMap with eleven hard-coded literals, such as 2131429478 for slot 1 and 2131428392 for slot 11. The parent constructor's view lookup relies on this map to tie the views in the layout to binding slots 1 through 11. Because the literals are frozen resource values, any change to the generated resource table makes them stale with no compile error. That breakage only shows up at runtime as a wrong view or a missing view. I plan to replace each literal with a reference to the matching id in com.soldevex.jp.R.id, named card_entry_view_1 through card_entry_view_11 by slot. The slot numbers stay exactly as they are.

In sibling bindings like ChargerInfoBinding and CheckoutBinding2, the same cleanup adds an import of com.soldevex.jp.R and uses short R.id and R.layout names. Here I am writing the fully qualified name instead, which does the same thing without touching the imports. The id names have to exist in the layout XML for this file, so I still need to check that those ids are declared there and that each name points to the view that used to own that number. Otherwise this becomes a compile failure, or a silent swap of slots. A test should inflate the card entry layout, build the binding, and assert that the fields the constructor hands to ActionButtonsBinding are non-null and of the expected types, such as Button, MaterialButton and TextInputEditText.